Several controls in the notebook viewer do nothing or only half work. The header like button can only remove a like: when the notebook is not liked, tapping it does nothing. When the like changes from the action view, the page pager's like state stays stale. Photos taken with the camera or picked from the album for a comment never reach the comment's attachments. Tapping a tag chip does nothing. The like button should toggle both ways and keep every like indicator in step. Comment images should attach. A tag tap should open the public search for that tag.

Today the `R.id.notebook_header_like_button` case in the click handler only acts inside `if (mIsLike)`. In that case it deselects the button, calls `setLike(false)` on the `StickersImageViewPager` and posts the unlike. There is no else branch, so liking from the header is impossible. `requireChangeLikeFromActionView` takes the other route: it selects the header button and calls `requestPostLike`, but it never touches the pager. So the two paths disagree, and each is incomplete in a different way.

Instead of adding a mirrored else branch, I want one place that applies a like change. `requireChangeLikeFromActionView(isLike)` already sets the header button and posts the request. If I add `setLike(isLike)` on the pager there, the header case shrinks to `requireChangeLikeFromActionView(!mIsLike)`. Both entry points then behave identically. This relies on `mIsLike` being kept current after a change, which is probably done in the `requestPostLike` callback. That still needs a look, because otherwise a second tap would send the same value again.

`onActivityResult` is empty, so whatever the comment view starts for a camera or album pick is dropped. I look up `NotebookCommentControllerView` by `R.id.notebook_workspace_comments` and branch on `RESULT_OK` plus the request code. For `RESPONSE_CODE_CAMERA_FOR_COMMENT` the result carries a `filePath` extra, which goes to `addNewAttachedFile`. For `RESPONSE_CODE_ALBUM_FOR_COMMENT` it carries `file_ids`. Each id becomes a `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` child. I load it through `AppUtils.loadScaledBitmap` bounded at 990 by 990 and hand it to `addAttachedFile`. That method is private in the comment view, so it has to become public there. A bitmap that fails to load comes back null and is skipped rather than attached. The comment view's create request also has to send these attachments as file parts, and that lives in the same file.

`tagItemTapped` currently just returns. The tag view now calls it when a chip is tapped, and the tag view's own doc describes a tap as searching the tag. So the viewer should start the public search activity with the tag name in a `first_query` extra. It is worth checking that the search screen actually reads that key.

A test should pin several things down. First, tapping the header like button on an unliked notebook selects it, sets the pager's like and posts a like. Second, tapping it again reverses all three. Third, a like change from the action view also updates the pager. Fourth, delivering an album result with valid ids adds attachments to the comment view, and a camera result with a file path does the same. Fifth, tapping a tag starts an intent for the search activity whose `first_query` equals the tag name.